When a player presses catch, the result of the catch is announced in the room twice. The room hears about each catch from the server through the room's IM group, with userAction 2 for a win and 1 for a loss. The client also sends its own win/loss message to the group after the operate call returns. The catch outcome should reach the room once, from the server only. That way everyone, the catching player included, sees exactly one announcement.

Right now `sendAction` in PlayerPresenter posts every control action through `api.operate`. When the action is "catch" and the response's data carries a "result", it works out whether the player won (result == 1). It then builds a TIMMessageBean with userAction 2 or 1 plus the player's uid, nickname, avatar and mid, serialises it with Gson, and sends it through the application's TIM manager. The server already pushes that same outcome into the room's IM group, so the announcement is duplicated. The client-side copy also depends on the client reporting its own result honestly.

The fix is to drop the client-side broadcast entirely and leave `onSuccess` doing nothing, apart from a comment that the result arrives from the server in the group. I could instead keep the client message and suppress the server's, but the server is the authority on the catch result. The catching player receives the server's message like everyone else, so nothing is lost locally. With the body gone, `mid` and `action` no longer need to be final, and the Gson and TIMMessageBean imports go. BaseApplication is probably still used elsewhere in the file, so that import needs a check before anything is removed. I should confirm that whatever shows the win/loss UI listens to group messages and not to this callback.

The test screen's fake IM now delivers through `receive` rather than `sendMessage`. This matches an IM that pushes a message to the other members, not back to its sender. A chat test should pin down that a line appears exactly once in the chat. A catch test should check that one win or loss notice appears per catch.